The theme code still refers to types by misleading or outdated names. ProvideAppTheme and ProvideAppThemeWithDefaults take a ShapeSet where the rest of the app now uses ShapeScheme. The composition local built in the static initializer is typed as IconLibrary, and the remembered selection-color pair uses an old name. Restarting ProvideAppThemeWithDefaults, and the bottom-sheet helper, still goes through the overflow SwitchLambdaRest class. The theme should use the current type names and restart through SwitchLambda with the same arguments, so that theme recomposition stays correct and the code is easier to follow.

Today AppTheme's static block builds a default local from an IconLibrary wrapped around a ThemeDefaultSupplier with kind 11. It also creates appThemeLocals as a ValueHolderFactory over a ThemeDefaultSupplier with kind 12. ProvideAppTheme remembers a SelectionColorPair of the accent and the accent at 40% alpha, keyed on the accent's long value, and provides six bindings. ProvideAppThemeWithDefaults registers its restart as a SwitchLambdaRest with kind 14. The behaviour is fine. The names are the problem: a composition local typed as an icon library, a shape parameter whose type name no longer matches what callers pass, and a restart that lives in the overflow class even though SwitchLambda's default branch says unhandled kinds belong there.

I am renaming in place instead of adding adapters or overloads. Wrapping the old types would leave two names for one concept. ProvidableLocal and DefaultLocalProvider replace IconLibrary and ThemeDefaultSupplier. ShapeScheme replaces ShapeSet in both public signatures. SelectionColors replaces SelectionColorPair. appThemeLocals stays a ValueHolderFactory with the same kind-12 default and kind 1, so the springs default that ProvideAppThemeWithDefaults reads is unchanged. The six-entry binding array and its order also stay as they are.

For the restart path I am adding kinds 4 and 14 to SwitchLambda, plus the two constructors their callers need. The argument order is the risky part. The general constructor maps accentColor, shapes, typography and content to first through fourth. Case 14 must cast them back in exactly that order and call ProvideAppThemeWithDefaults with a fixed updateChangedFlags(385). Like the other forwarding cases, it ignores the captured changed value. The second constructor takes kind first and stores first, second, fourth, third. BottomSheetHelper passes state, title, modifier and onResult, so case 4 has to read fourth as the Modifier and third as the Function1 before calling ShowSheet. Elsewhere, BottomSheetHelper's density local changes type to ProvidableLocal. The ProvideAppTheme restart also needs a home that takes ShapeScheme, its content lambda needs a home too, and every other caller of the renamed types still needs a look.

A test should recompose ProvideAppThemeWithDefaults with a given accent, shapes, typography and content, and check that the restart rebuilds the theme with those same values. It should check the same for the bottom-sheet restart, making sure the modifier and content are not swapped. It should also check that the selection colors are recomputed only when the accent changes.